The model classes that check a `$change` hook (VerifycodeBean, KnowledgeResult, EaseUser, VideoShopListDetailBean and others) call `_access$dispatch` on their `IncrementalChange`. That name probably does not match what the `IncrementalChange` type declares, so these classes fail to build or cannot forward calls when a replacement is installed. Every such call should use the interface's real dispatch method. When no hook is installed, getters, setters, constructors and `toString` should behave exactly as they do now. These beans are used throughout the app, so one wrong name blocks everything that depends on them.

In VerifycodeBean, every public method starts the same way. Each copies the static `$change` into a local. If it is non-null, the call goes out through the change object with a descriptor string such as "getCode.()I" and an Object array whose first element is `this`. Otherwise the method works on its own fields. The forwarding call is written as `_access$dispatch`. The same spelling appears in the sibling beans: KnowledgeResult, EaseUser, VideoShopListDetailBean, and probably more files that I still need to check.

The cause is a name mismatch, not a logic error. I still need to look at the `IncrementalChange` declaration to confirm it. I expect it to declare `access$dispatch` taking a String and an Object array and returning Object, with no leading underscore. If so, every call site refers to a method that does not exist. Why the underscore is there at all is unclear.

I have two options. One is to add an underscore-named method to `IncrementalChange` so the callers compile unchanged. That would widen a shared interface, force every implementation to carry a duplicate entry point, and keep the odd spelling alive. The other is to rename the call at each site to `access$dispatch`. The rename is mechanical and changes nothing else. The descriptor strings, the argument arrays, the `(String)` casts, the `(Number)...intValue()` unboxing in `getCode` and `getGoodsid`, and the `new Integer(code)` boxing in the setters all stay as they are. I am taking the rename.

I want to keep certain edge cases exactly as they are. In VerifycodeBean, the constructor and `initDefault` both call "init$args..." with `{null, new Object[0]}`. They then take `bodyArgs` from element 0 of the result, call `initFromArgs`, set `bodyArgs[0] = this`, and call "init$body...". Only the method name on those two dispatch calls changes. A replacement that returns null from `getCode` still throws NullPointerException during unboxing. A replacement that returns a non-String still throws ClassCastException in the string getters. I am not touching either behaviour here. `toString` keeps its format, with the int code quoted like the strings: a bean holding only code 200 prints VerifycodeBean{code='200', message='null', str='null'}.

The rename has to cover every file that uses the underscore name, not just this one, or the build keeps failing elsewhere. After editing, I will search the whole project for `_access$dispatch` and make sure nothing is left. That includes the unshown parts of KnowledgeResult such as `getIsEvaluated`, and the remaining EaseUser and VideoShopListDetailBean accessors. I also need to confirm that no class implements a method under the underscore name, because that would stop satisfying the interface once the callers move.

Tests should pin down two cases. With `$change` null, a new VerifycodeBean has code 0 and null message and str. Each setter writes its field and each getter reads it back, and `toString` matches the quoted format above. If a test can install a stub `IncrementalChange`, it should check a few more things. The stub receives the exact descriptor strings, with `this` as the first argument. `setCode` passes a boxed Integer and does not assign the field. `getCode` unboxes whatever Number the stub returns. For the beans that return early after forwarding, the field stays untouched.